The test helper that opens the next started activity gives it the exact Intent object the app built. A real device delivers a copy that has been serialized and read back. Extras that don't survive that trip, such as non-parcelable data or object identity the receiving activity relies on, go unnoticed. Tests should see the intent as the platform would deliver it.

Today `abrir` takes `siguienteIntent()`, checks that its component class name matches `clase`, and passes that same Intent instance to `Robolectric.buildActivity`. The receiving activity therefore reads extras from the very objects the sender put in. That hides bugs where a value can't be written to a parcel, or where a Serializable or Parcelable comes back as a different instance or loses transient state. On a device, the intent always crosses process boundaries serialized, so the tests are more lenient than reality.

I'll write the intent into an obtained `Parcel`, rewind it with `setDataPosition(0)`, rebuild it through `Intent.CREATOR.createFromParcel`, recycle the parcel, and hand the copy to `buildActivity`. I'll keep the class-name assertion on the original intent. Every test that goes through `abrir` now exercises this round trip, so an existing test may fail because an extra was never really parcelable. A test should confirm that an activity opened this way sees equal but distinct extra objects.